On the open-account details screen, a failed request or an empty first page leaves the pull-to-refresh spinner running forever. An empty refresh also keeps showing the stale rows from before. The spinner should stop and old rows should go, so the user can see the result and retry.

Right now requestError only shows a toast and never tells open_account_details_sr that the refresh or load-more has ended, so the header or footer keeps spinning. On page 1, notData makes the empty view visible and disables load-more, but it never finishes the refresh. It also leaves the previous rows in adapter's data, so the empty view sits alongside data that is no longer true. I'll end both refresh and load-more in requestError. Only one of them is in flight at a time, and finishing the idle one should be harmless. In the page-1 branch of notData I'll finish the refresh and clear adapter.getData(). Clearing the list directly doesn't tell the adapter, so notifyDataSetChanged has to follow.

Refresh stays enabled, so the user can pull again. The later-page branch is unchanged. The same pattern goes into the sibling list screens. A test should check that neither spinner is stuck after an error. It should also check that an empty page-1 response leaves zero rows with the empty view showing, and that refresh is still allowed.